The DAO implementation stores its database handle in a private field simply called `db`. Every other internal member of the class carries a double-underscore prefix, and the constructor parameter already uses that prefix for the same handle. The plain name is inconsistent. It also invites a quiet breakage: if a DAO method ever takes a parameter named `db`, that parameter would shadow the handle and the transaction and query calls would stop compiling or would target the wrong object. I want the handle's name to follow the class's internal naming so method parameters cannot collide with it. Behaviour must not change.

Right now `MyTempFileDao_Impl` keeps the `RoomDatabase` it receives in a private final field named `db`. The constructor takes the same object as a parameter named `__db`. It assigns it to `this.db`, then passes that parameter straight into the insertion adapter and probably into the other adapters and the prepared delete statement. Every DAO method then goes through the field. `delete`, `insert` and `update` call `db.assertNotSuspendingTransaction()`, `db.beginTransaction()`, `db.setTransactionSuccessful()` and `db.endTransaction()`. `deleteAllRec` does the same around `executeUpdateDelete`. The two query methods call `DBUtil.query(db, ...)`.

The issue is the name, not the behaviour. The other internal fields, such as `__insertionAdapterOfMyTempFile`, `__deletionAdapterOfMyTempFile`, `__updateAdapterOfMyTempFile` and `__preparedStmtOfDeleteAllRec`, all use the double-underscore prefix. That prefix keeps the class's own plumbing out of the namespace that DAO method parameters live in. Those parameter names (`recs`, `userId`, `id`) come from the DAO interface, and nothing stops a future method from declaring a parameter called `db`. Inside such a method, `db.beginTransaction()` would resolve to the parameter, not the field. The `db` field is the one member that breaks this pattern. Having two names for one object, `__db` in the constructor and `db` everywhere else, also makes the constructor harder to read.

I could go the other way and rename the constructor parameter to `db`, or qualify every use as `this.db`. Renaming the parameter would make the class consistent, but it would still leave the handle in the same namespace as interface-chosen parameter names. Writing `this.db` everywhere would dodge shadowing, but only as long as every future edit remembers the qualifier. Renaming the field to `__db` matches the prefix the other internal members already use and removes the collision risk. The constructor assignment becomes `this.__db = __db`, which is unambiguous because of the `this.` qualifier.

The rename has to be complete within the class. The field is private, so nothing outside the file can refer to it. But every use inside the file must switch over, or the class will not compile. That covers the transaction calls in `delete`, `deleteAllRec`, `insert` and `update`, plus the `assertNotSuspendingTransaction` and `DBUtil.query` calls in both query methods. I still need to sweep the rest of the class, including any query methods or adapter bodies I'm not touching directly, for leftover bare `db` references. Inside the constructor, the adapters and the prepared statement already receive the `__db` parameter, and after the rename the field of the same name holds the same instance, so that code keeps working unchanged.

Nothing about transaction handling should move. The order of assert, begin, the adapter or statement work, set-successful, and end in `finally` stays the same. In `deleteAllRec`, `__preparedStmtOfDeleteAllRec.release(_stmt)` still runs after `endTransaction` in the same `finally` block. The cursor handling in the query methods is untouched apart from the argument passed to `DBUtil.query`. The existing comments about rollback on failure and statement reuse stay accurate.

For tests, this is a pure rename, so the main check is that the class compiles and existing DAO tests pass. Those tests should cover insert returning ids in argument order, update skipping missing ids, delete of a single record, `deleteAllRec` removing only the given user's rows and leaving the statement reusable on a second call, and both lookups returning the rows they did before. A useful extra check would be a DAO method with a parameter named `db`, confirming it no longer interferes with the handle.